The main Wi-Fi analyzer screen no longer lines up with how the app's settings and scanning code are now organised. It refers to the Wi-Fi band type by an old package, sets a scan-state flag under a name the scan task no longer uses, and keeps its remembered theme and locale in the app-wide injected preferences object. The screen should build again and keep restarting the scan as before. It should also remember the theme and locale it was built with, so a later settings change can tell whether the screen needs rebuilding.

Today the activity sets `mainReload` in two places: in `onCreate`, just after `refreshThemeSettings()`, and again in the shared-preference change handler, where the settings helper is recreated and re-registered as a listener. Both build it as `AppPreferences(prefHelper)`. `AppPreferences` is the type the singleton component hands out through a `DoubleCheck` provider, so it is an app-wide injected object. Using it as a per-screen record of "what I was built with" mixes two roles. It also probably doesn't offer a constructor that takes a `SettingsHelper` at all.

I'd rather not reuse that type. I'll introduce a small class in `appconfig`, next to `AppSettings`, that copies `theme` and `locale` from the `SettingsHelper` when it is constructed. Both assignment sites switch to it, and so does the `lateinit` declaration. Reading the settings live instead of keeping a snapshot wouldn't work, because the point is to compare old values against new ones. Any other place in the file that reads `mainReload.theme` or `mainReload.locale` still needs a look to confirm those property names match.

The scan restart paths, one in the resume logic and one in the change handler, remove the pending `scanTask` callback, clear the flag, post again after 1 ms and set the flag. The scan task now lives in `app.wifi.scan` and exposes the flag as `scheduled`, which is also what `ScanManager.stopScan` and `restartScan` set. So I'll rename the flag at these sites. I thought about calling `restartScan()` instead, but it posts with no delay. The existing comment ties the flag to the 1 ms repost, so I'll keep the current sequence and only rename. The `WifiBand` import moves to `app.wifi`, where the enum now sits with its per-band channel formatters.

A test should pin down three things. After a theme or locale preference changes, `mainReload` holds the new values. After either restart path runs, `scanTask.scheduled` is true and exactly one callback is pending on the handler. The permission-missing branch should still leave the scan alone.